The priority-delivery serializer, along with its sibling serializers, is typed against a set of unclear local names for the serializer, descriptor, decoder and writer. The kotlinx.serialization runtime does not accept these as its own serializer contract. As a result, the class cannot be passed to the library's encoders and decoders as a normal generated serializer, and call sites are hard to follow. I want it to implement the standard kotlinx.serialization interfaces and use the standard element encoding calls. The wire format must stay the same: the same serial name, the same nine elements, the same order and the same nullability.

Today `PriorityDeliverySerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` under the serial name "priority_delivery" with nine elements. `childSerializers` returns `ContentSerializer[]`, and `deserialize` takes a `Decoder2`. `serialize` begins a structure, gets back a `ProtoWriter2`, and writes each element through `writeMessageField`, `writeString` or `writeMessageRepeated`. It finishes with `flush()`. Those names are unclear and do not line up with the kotlinx.serialization API. `writeMessageRepeated` is particularly misleading. It is used for elements 4, 6, 7 and 8, which are the nullable ones, and no list is involved. `flush` is really where the structure is closed.

The need is for this class to be a real `GeneratedSerializer` that the library can drive directly. I will map the concepts one to one. `GenericSerializer` becomes `GeneratedSerializer`, `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `ContentSerializer` becomes `KSerializer`, `Decoder2` becomes `Decoder`, and the writer becomes `CompositeEncoder`. On the write side, `writeMessageField` becomes `encodeSerializableElement` and `writeString` becomes `encodeStringElement`. `writeMessageRepeated` becomes `encodeNullableSerializableElement`, and `flush` becomes `endStructure(desc)`. The deserialize body already works with a `CompositeDecoder`, so it mostly needs the proper import and parameter type. Each of these types needs an import from the kotlinx.serialization packages.

The code itself suggests an alternative: keep the local names and put a thin adapter between them and the library. I am not doing that. It adds a layer whose only job is renaming, and it keeps the "repeated" wording that misleads anyone reading the nullable writes. Using the library types directly also removes the cast-and-bridge step wherever a `KSerializer` is expected.

Several edge cases need care. The nullable elements must keep going through the nullable encode call. Otherwise a null `additionalMessage`, `leaveAtTheDoor`, `orderPhoneSettings` or `courierMeetingPoints` would go to a serializer that cannot handle null. Per the comments, all nine keys stay registered as non-optional, so a null is still written as an explicit value and the key is never dropped. `cost` and `priorityCost` keep sharing `ValueWithTemplateSerializer`. Element indices must stay in registration order in all three places. `childSerializers` still wraps the nullable entries through `ComposeUtils2.unwrapSerializer`, and `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`. Both probably need a look to confirm they now produce `KSerializer` values and arrays. `StringSerializer.instance` needs the same check.

The same migration has to land in the sibling serializers too, including the Yandex Bank block, the progress-bar tracking widget and the tracking section response. The progress-bar serializer currently opens its structure with `beginNested`, and that has to become `beginStructure` as well. The Yandex Bank serializer switches its empty type-parameter array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Whether the priority-delivery serializer should use that constant too, or whether `EatsComposeUtils.emptyArray` is already compatible, still needs checking. Anything else in the project that still refers to the old local names will need the same treatment before it compiles.

A test should round-trip a `CheckoutOfferPriorityDelivery` through a concrete format such as JSON. It should run once with every nullable field set and once with all four nullable fields null. It should assert that the descriptor's serial name is "priority_delivery" and that it has nine elements in the registered order. It should check that null fields appear as explicit nulls rather than being omitted. The structure must be closed properly, which in JSON means well-formed output. Decoding output from before and after the change should give equal objects.